Event messages such as "User breaks" or "AI's turn" never appear during play. Something records that an event happened, but the player never sees its text. When an event occurs, its two-line message should show on the game HUD for about three seconds, so players know what just happened.

Right now `EventCodes.seedClock` calls `System.currentTimeMillis()` and throws the result away. The two-line `messages` table is a local variable inside the routine that numbers the events, so nothing outside it can read the text. To fix this, `EventCodes` has to keep the last event code and the time it arrived, and hold `messages` as a static field. The parameter of `seedClock` is named `frames`, which is unclear, but it is the value I store as the event code. `GameView.drawHud` can then compare the current time with `eventTime` and draw both rows of `messages[eventCode]` centred while less than 3000 ms have passed.

I skip code 0, because its row is the empty pair. I use `GameState.screenHeight` as the centring width, because the screen is drawn with `screenHeight` as its horizontal extent. I draw the message before the pause and Save bars so those stay on top. `messages` must be filled before `drawHud` first runs, which probably happens at startup but still needs a check. A test should pin down three things: after an event with code 1, "User breaks" is drawn until 3000 ms have passed and not afterwards, and code 0 draws nothing.